The JSON-driven list screen no longer builds against the shared site and view-model APIs it depends on. The site object, the site factory and the base view models have moved to a different accessor style, and the sibling list view model has already been aligned. This view model still uses the old accessors and the old argument names of the UI error helper. It needs to build again and keep doing exactly what it does now: loading menus and pages, building detail links, and logging in with token storage per site. JSON-based sources should not break while the rest of the module moves on.

Today JsonListViewModel reads its rule set through site.getSiteRule() wherever it needs one: the category, rank and default rules, the category and rank menus, the host, charset name, detail URL and login rule. It fetches pages and posts logins through an acgApi property. It reads and writes the login token under siteFactory.siteKey and gets the login rule through siteFactory.acgSite. It wraps the login request in withUIAndError with named arguments tryC and catch. The surrounding code now uses other forms. AcgListViewModel reads siteFactory.getAcgSite() and exposes an open getAcgApi() built from AcgRetrofitHelper.obtain. CommonListViewModel already uses site.siteRule and getAcgApi(). VideoWatchViewModel uses siteFactory.getAcgSite().siteRule. So this file is out of step with its base class and its siblings and probably fails to compile.

The fix is mechanical. I replace every getSiteRule() call with the siteRule property and keep each call site's existing null handling, so the !! and ?. chains stay exactly as they are. acgApi becomes getAcgApi(). siteFactory.siteKey becomes getSiteKey(), and siteFactory.acgSite becomes getAcgSite(). The named arguments of withUIAndError become block and onError. I still need to look at BaseViewModel to confirm those names and that the helper's behaviour is unchanged. The other files suggest getSiteKey() is now the factory's accessor, but I should check that on AcgSiteFactory too.

There is a second choice at the points where I switch from acgApi to getAcgApi(). I could add back a local acgApi property that returns getAcgApi() and leave the call sites alone. I would rather call getAcgApi() directly, the way CommonListViewModel and VideoWatchViewModel now do. That keeps the siblings uniform. It also means any subclass that overrides the open getAcgApi() is honoured here. I make the same call for site versus siteFactory.getAcgSite(): the file keeps using whichever it used before, so I only change the accessor form and not which object is read.

Behaviour has to stay the same in the places that matter. A menu path that does not start with "http" is still joined to siteRule.host. An empty or missing charset name still decodes the body with the response's own charset. A null url rule on a list item still builds the link from detailUrl with "{id}" replaced. needLogin still depends only on whether loginRule is present. A missing login rule still posts false and returns before any request. A token is stored only when the parsed token path gives a non-empty result. The error path must still post false to login. If onError does not run where catch used to, a failed login would leave the dialog waiting, so this is the edge I most want to confirm in BaseViewModel.

Other consumers of the old accessors probably exist in files I am not touching here, such as content view models, adapters or activities that call getSiteRule() or acgSite. A project-wide search for getSiteRule, .acgSite, .siteKey, acgApi and the tryC/catch names is needed before the module builds cleanly.

For tests, I want to pin down a few things. The module compiles. A relative menu path resolves against the host, and an absolute one is used unchanged. With no charset configured, the response's own decoding is used. A list item without a url rule gets the detailUrl with the id substituted. loginRequest posts false when loginRule is null and also when the request throws. A successful login writes the token under the factory's site key, and login() reads it back from the same key.